The code that posts the ongoing call notification is hard to read and maintain. It relies on bare numbers for Android flags, call states, call properties and API levels, so comments have to explain what values like 201326592, 34, 10 and 7 mean. The shared field that holds the call being notified has a name that says nothing about its purpose, and casts and leftover locals clutter the path. I want the same behaviour, with the intent readable from the code, so future changes to the call notification are less likely to go wrong.

In case 0 of the task's run method, the code takes the CallService's notifier and, if one exists, wraps the call in a CallHolder. It then cancels all notifications and stores the holder on the helper's field named first. If the held call is present and not disconnecting or disconnected, it builds an intent to PrenetPhoneCall with fromNotification and an incomingNumber extra. The number is null for a conference call when video is enabled, and also when reading it throws. The code then ensures the incoming-call channel exists on API 26 and up, builds the notification with Hang Up and, for a ringing call, Answer actions, marks it ongoing and no-clear, and posts it under id 4243 before scheduling the two cancels. All of that is correct. The problem is that it is written in magic numbers, redundant casts and names like mBuilder, CHANNEL_ID and secondActivityIntent.

The cause is mostly the literals. 201326592 is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, 34 is FLAG_ONGOING_EVENT | FLAG_NO_CLEAR, 16 and 2 are FLAG_AUTO_CANCEL and FLAG_ONGOING_EVENT, and 10 and 7 are Call.STATE_DISCONNECTING and STATE_DISCONNECTED. Property 1 is PROPERTY_CONFERENCE and 26 is Build.VERSION_CODES.O. The comments already carry these meanings, so I replace each literal with its named constant and shorten the comments to what the code cannot say. The notify call uses NotificationHelper.CALL_NOTIFICATION_ID, which already holds 4243. The comment about the fixed id replacing the previous notification stays true.

I could keep the literals and lean on comments, but comments drift while constants are checked by the compiler. I rename first to notifiedCall, because "first" suggests an ordering that does not exist. The field is the call the notification currently describes. The locals become content, callScreenIntent, channelId, notificationManager and builder. The casts on holder.call and notificationHelper.context can go, because NotificationHelper already reads notifiedCall.call straight into a Call and declares context as a Context. Dropping the casts on the RequestHelper title, text and icon, and with them the Bitmap import, depends on those fields being typed String and Bitmap. I need to confirm that before relying on it. The resource id 2131231094 and the action strings stay as they are for now.

The rename reaches other places. NotificationHelper declares the field and reads it in cancelIfCallEnded, and NotificationHandlerService reads it to find the call to hang up or answer. Both have to switch to notifiedCall in the same change or the build breaks. Other readers of the field probably exist elsewhere in the project, so I will search for every use before renaming. I also drop the unused initialState local. It only read PrenetPhoneCall.INITIAL_STATE. That read could in principle trigger class initialization, so I will glance at that class, though it is probably harmless.

The edge cases all have to keep their current outcome. A missing notifier still does nothing. An ending call still only clears notifications. Conference plus video still yields a null number. The pre-O path still passes a null channel, and the Answer action still appears only for STATE_RINGING. Each constant has to equal the literal it replaces. That holds for every one listed, and the OR of the two PendingIntent flags reproduces 201326592 exactly.

A test should pin the posted notification rather than the text of the source. For a ringing call it should check id 4243, flags that include ongoing and no-clear, and both Hang Up and Answer actions. An active call should have only Hang Up, and a disconnecting call should post nothing. The incomingNumber extra should be null for a conference call with video enabled and the handle's number otherwise. A separate check should confirm that cancelIfCallEnded and the hang-up path still find the call through the renamed field.